The test helper that long-taps a text long-clicks the first long-clickable parent even when that view is disabled. On a device a long tap on a disabled view does nothing, so tests can pass where a real user would fail. The helper should fail in that case.

Today longClickText walks up from the matching visible TextView to the nearest long-clickable parent and calls performLongClick on it. performLongClick does not care about the enabled state. So a test can reach a menu or action through a view the app has greyed out, and the test still passes. Some tests probably rely on this without meaning to.

I'll keep the same parent search and, before long-clicking, assert that the found view is enabled. The failure message names the text and says a long tap does nothing, so a failing test points straight at the greyed-out item. I check only the view that takes the long click, not the text view itself or its other parents. A disabled text that is not long-clickable just passes the tap on to its parent, as the clickText doc describes. The same check goes into clickText and the other tests' click helpers. Any test that used to tap through a disabled item has to reach that action another way, the way a user would.